In the doDML override of InDocumentShipmentHeaderImpl, the generated primary key is held in a variable named ret1. The name says nothing about what it holds, so the key-assignment code is harder to read and maintain. The variable should carry a descriptive name, and behaviour must stay the same.

In doDML, the code builds a PKValue expression that includes a date formatted as 'YYYY-MM-DD' and prints it to the console. It then calls ERPSolGlobClassModel.doGetERPSolPrimaryKeyValueModel with the DB transaction, PKValue, "dual" and two nulls. The result goes into a local named ret1, which is then passed to populateAttributeAsChanged for SHIPMENTHEADERID. The only problem is readability: ret1 hides the fact that the value is the new shipment header's primary key.

I'll rename the local to shipmentHeaderId, matching the attribute it fills, and update its single use. The call, its arguments, the println and the super.doDML call all stay as they are. The variable is local to this block, so nothing outside it changes. Because behaviour is unchanged, no new test is needed. If there is an existing check that an inserted header gets a SHIPMENTHEADERID assigned, it should still pass.